Screens hosted in the main activity have no shared way to show that they are busy. While data loads, the user sees no feedback and can keep tapping the tabs or pages underneath. I want a single full-screen loading overlay in the main activity that screens can switch on and off. While it is up, it should catch touches.

MainActivity inflates ActivityMainBinding and wires the bottom navigation so the selected item's id is stored in currentSelectedBottomTab. It offers nothing a fragment can call to block the screen during work. The new base classes, BaseAppFragment and BaseFragment, already reach the activity through mainActivity and call showLoadingView and hideLoadingView. So the activity needs to expose those two public functions. BaseAppFragment also hides the loading view before popping back, so a page's back button does not leave the overlay stuck on screen.

I keep one overlay in the activity layout, binding.loadingView, and toggle its visibility. This is better than giving each fragment its own spinner: full-screen pages stack over the tabs, and a per-fragment spinner would not cover them. Hiding uses GONE rather than INVISIBLE, so the view stops taking part in layout. The layout still needs a look. loadingView must sit above the fullscreen container, fill the screen, and be clickable, or touches will pass through it. A test should pin down that showLoadingView makes the overlay visible and blocks taps on the tabs, and that hideLoadingView restores normal interaction.